Sensor readings are wrong in two places. Negative three-axis values decoded from device bytes come out one too high; for example, 0xFFFF reads as 0 instead of -1. The binary-string-to-integer helper, binray2int, ignores the leftmost digit, so "1" gives 0 and "10" gives 0 instead of 2. Both should return the correct values so that the accumulated sums are right.

In the decoding loop, each little-endian pair is combined into an unsigned value from 0 to 65535. Values above 32767 are then made negative by subtracting 65535. Two's complement needs 65536, so every negative cx, cy and cz is off by one: 0xFFFF becomes 0 and 0x8000 becomes -32767 instead of -32768. Those wrong values go straight into sumUtilcx, sumUtilcy and sumUtilcz. I could cast to short instead, but changing the constant keeps the existing style and is the smallest fix. Positive values up to 32767 are unaffected.

In binray2int, the loop runs while src.length() - 1 > 0. The body reads the last character and presumably trims it from src each pass, so the loop stops with one character left. That leftover character is the most significant bit, and it is never added. The condition should test src.length() > 0. An empty string still returns 0. Tests should cover 0xFFFF giving -1, 0x8000 giving -32768, 0x7FFF staying 32767, and binray2int returning 1 for "1" and 5 for "101".